The engine-parameter request in OBDParameterActivity wires its Rx chain through unclear calls (.H(bc.a_2.b()), .y(lb.a_2.a()), .c(...)). No one can tell from them which thread the work runs on or where results arrive. The chain should read plainly as background work delivering results on the main thread, matching the other screens.

Right now the getEngineParameter chain calls H with bc.a_2.b(), then y with lb.a_2.a(), and ends with c handing over a BaseObserver. I read those as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but nothing in the names says so. That makes it hard to confirm that the onError override, which hides the health-issue section and the icon section, touches views on the main thread. Other screens make the same request pattern, including the camera-image calls, parking, and live video. I'm renaming them all to the standard RxJava names with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper or transformer, so each call site stays a straight read.

The behaviour must stay the same. The BaseObserver handlers keep their bodies, and besides the scheduler and subscribe calls, obscure type names such as o_2, e_2 and g_2 also get their plain names. A test should show that a failing request still hides both sections on the main thread and that a success still reaches the observer there.